The mission screens are full of explicit casts on values read from a bean's attribute map, such as (String) or (CharSequence) on bean.getAttr().get("name"), "size", "icon", "package", "src" and "price". There are also casts on the results of GsonHelper.fromJson and GsonHelper.jsonToMap, some with @SuppressWarnings("unchecked") attached. These casts make the code noisy and hide what the APIs actually return. We want call sites that read typed values directly with no redundant casts, and the behaviour of every screen left as it is. That includes which buttons are enabled, their labels, downloads and the visibility of the price row.

Right now MissionAppActivity casts every lookup on bean.getAttr(). It casts "name" to CharSequence and the others to String before passing them to setText, ImageLoader.displayImage, scanAppInstall and the Download constructor. It does the same in onResume, where btn_down and btn_action are re-enabled and btn_action is relabelled depending on whether the package is installed. The price checks in the other mission activities cast to CharSequence for TextUtils.isEmpty. The casts are there because the attribute map and the GsonHelper helpers probably return Object or a raw type. Once getAttr() returns a map typed to String values, and fromJson and jsonToMap are generic, each of these casts is redundant. The @SuppressWarnings("unchecked") annotations then serve no purpose either.

So I am dropping the casts at the call sites and not adding wrapper accessors such as a getAttrString helper. The typed API already expresses the intent, and a helper would only add another layer. Behaviour should stay the same. Passing a String where a CharSequence is expected is fine. String concatenation such as "大小:" + value and "￥" + value produces the same text, and a missing key still yields null exactly as before. I need to confirm that the bean's getAttr() declaration and the GsonHelper signatures were actually changed to the typed forms. If they weren't, removing the casts will fail to compile rather than misbehave. I also need to check any remaining callers in files I haven't touched.

There is no new logic to test. The check that matters is compilation, plus a quick run through the app mission screen. It should show the installed and not-installed labels as before, and the price row should appear only when "price" is non-empty.